On the loan screen the loan-term tiles do not work as expected: tapping a term does not reliably reach the fragment. Each term should appear as its own tile showing its title and annual rate. The selected tile should look different from the others, and a tap should select that term.

Right now LoanFragment builds the year adapter with the layout fragment_loan_item and LoanClickListener(this). It also passes the bare number 476 as the binding variable id for the click listener. That number is fragile. If it does not match the generated id for onItemClickListener, setVariable on the item binding returns false without complaint, and the listener is never attached. I'll pass BR.onItemClickListener instead, so the id always follows the generated BR class.

I'll also point the adapter at a dedicated item_loan_year layout. Its binding declares a LoanYear viewModel and an ItemClickListener onItemClickListener. It shows the title and rate, styles the selected tile with year_s and white text and the others with year_n and dark text, and forwards the tile's click. The listener passed in becomes LoanYearItemClickListener(this). It has to implement app.listener.ItemClickListener, and that class still needs to be written or checked elsewhere. The literal 17 stays as it is, but I should check that it equals BR.viewModel, since the same silent failure applies there. A test should submit viewModel.loanTerms and check that every term renders. It should also check that a tap reaches the fragment and that the selected styling moves to the tapped tile.